BaseMainActivity hard-codes several values that other classes also depend on. The message id for the app-list request is the literal 0, the intent extra key for the Admod screen is a bare string, and the storage folder name is typed inline. If any of these drifts from the value the receiving side expects, the app list, the Admod entry or the cached database silently stop working. These values should come from one shared definition, with no change in behaviour.

Right now BaseMainActivity does three things with literals. It builds a WebserviceMess with setMessId(0) before handing it to JalnotiaAppController. It puts the Admod entry into the intent under the raw key "EXTRA_APP_ENTRY". It asks UtilStorage.getStorageDirByMinFreeSpace for a folder named "com.jalnotia" with 2 MiB free. BaseActivity repeats the first two of these, so those two values are written in more than one place. AdmodJalnotiaAppActivity also has to read the extra back under a matching string. A typo or a later rename on one side would break the link without any compile error.

I'll point each call at the owner's constant: DefJalnotiaApp.MESS_ID_GET_LIST_APP_JALNOTIA, AdmodJalnotiaAppActivity.EXTRA_APP_ENTRY and DefJalnotiaApp.SDCARD_FOLDER. I'm keeping the key on the activity that reads it rather than in a general constants class, since that is where a reader of the extra would look. The rule here is that the values must not change. The message id must still be 0, because the controller and the handler probably switch on it. The extra key must stay "EXTRA_APP_ENTRY", and the folder must stay "com.jalnotia" so data already stored on devices is still found. I still need to check that the receiving activity and the handler use the same constants. BaseActivity gets the same two replacements. A test should check that each constant equals its old literal and that the Admod activity gets a non-null entry when launched.